The auth graph's shared view model keeps the current PIN flow (registration, converting a non-member, forgot PIN, change PIN, login PIN) in a field called `selectedImageUrl`. The name misleads readers and invites misuse. It should be named for what it holds, with flow behaviour unchanged.

In `AuthGraphViewModel`, `selectedImageUrl` is a nullable String. It holds values such as "REGISTRATION", "CONVERT_NON_MEMBER", "FORGOT", "CHANGE" and "LOGIN_PIN", which are set by the registration, forgot-PIN, current-PIN and login-PIN screens. The PIN setup, PIN confirm and location screens then branch on it with `when` and equality checks. It is also passed to `confirmPinLogin` and to the face/touch ID directions. Nothing about it is an image URL, so the name is the whole problem. In this fragment the field is set from `checkUser.isMember` and `hasProfile`.

I am doing a pure rename to `navigateType`. I am not moving to an enum or sealed type, because `confirmPinLogin` and the navigation directions take the String, and changing those would widen the scope. Every read and write site has to change at once: the fragments, the location screen's `handleBack` and its success path, the comment in `PinConfirmFragment`, and `LocationScreenTest`, which sets "LOGIN_PIN" through the graph-scoped view model. The existing tests should still pass with the same string values. Null and unmatched values keep behaving as they do now.